When a technician records a "client absent" no-show while offline, the text typed in the observation field is not kept as the no-show's reason. It should be, so that the stored record carries the technician's explanation once it is synced later.

The existing tests already show the offline no-show path: with the network off, submitting the no-show form with btnGPRNoShowENVIAR saves a record locally through NoShowDAO rather than sending it to the server, and the stored record keeps fields such as getIdGrpr. What is missing is coverage of the observation text. For the "NF CLIENTE - CLIENTE NAO COMPARECEU AO LOCAL" reason, what the technician types in edit_text_observacao should end up as getObsMotivo on the saved entry. If that value were dropped or replaced, the sync would lose the only free-text explanation.

Since only the test file changes, the production code probably already copies the observation into the saved record, and this test guards that behaviour. I reuse the existing helpers (details, networkOff, noShowForm) instead of building the dialog by hand, so the test stays in line with its neighbours. The text includes accented characters ("não", "endereço"), so the assertion also pins that the stored string matches exactly and its accented characters are not altered. I read the first entry from NoShowDAO.getAllNoShow and compare getObsMotivo against the typed text.